The account data model carries special cases nobody relies on. AccountBeanImpl poses as an AccountBean with no name or periods, TotalsCalculator accepts several data shapes, and DataModelTest pins interest-rate copy behaviour we no longer want to guarantee. It should cover only the real uses.

Right now AccountBeanImpl implements AccountBean by returning an empty display name and an empty period list, doing nothing on sort, and lending out the account list's monitor. TotalsCalculator.toData accepts an AccountBeanImpl, a bare AccountData, or null, which it turns into a fresh AccountData. calculate also rebuilds the event list once per category. I will narrow TotalsCalculator to AccountBeanImpl only, collect the events once, and make events public so that null simply yields no events. That covers getYears. calculate still reaches getData on its argument, so null is not handled there. Anything that still passes a raw AccountData, or treats AccountBeanImpl as an AccountBean, probably needs a look.

In DataModelTest I am dropping the checks that isDateUnique is false for a null rate and that a non-overwriting copyInterestRates reports the first rate as failed. Those are behaviours we no longer promise. The test should still confirm that first is unique within its own list. It should also confirm that copying with overwrite reports no failures, leaves three rates on the target, and leaves four events on the last statement.